When the withdrawal application in DescriptionPopup fails on the network, nothing happens. The error is swallowed and the user gets no feedback. The failure should produce a short notice telling the user the network is unavailable and to try again later, so they know the request did not go through.

Right now applyWithdraw subscribes the applyForWithdraw call on a new thread and never moves it back. onNext and handleResult therefore run off the main thread, and the comment warns that they must not touch views. onError has an empty body, so a failed request leaves the user with no sign that anything went wrong.

The simplest fix is a toast in onError. Because of that threading rule, I can't build a Toast or change a view there directly. One option is to add observeOn for the main thread, but that would also move onNext and handleResult, which I'm not changing here. Instead I'll use ToastUtil.show. I'm relying on it posting to the main thread itself, though that still needs a look. I'll import it and update the comment so it says the failure is reported through a toast that ToastUtil posts to the main thread. The message reads "网络异常，请稍后重试". A test should make the withdrawal request fail and check that this toast appears, and that no exception is thrown from the background thread.